Stored songs whose saved JSON has no "songTrackType" field cannot be read back. The helper returns null for the whole saved list, or for the single song, instead of loading the data it has. Records missing that field should load normally and be left as they are. A bare string value should still be turned into a list.

Both readers in SharedPreferenceHelper parse the stored JSON into JSONObject. One walks a JSONArray of songs; the other reads a single song looked up by songId. Each checks whether jsonObject.get("songTrackType") is a String and, if so, wraps it in a JSONArray so that Gson can bind the list-typed field. The trouble is that get() throws when the key is missing. The surrounding catch then turns the whole read into null, so one song that lacks the field throws away the entire list. I'll switch the instanceof check to opt(), which returns null for a missing key. null fails the instanceof test, so that element is left untouched and passes on to Gson as it is. I keep get() inside the branch, because the key is known to exist there.

I also correct the comment, which now describes the old behaviour. Tests should pin down three cases: a list where one entry lacks songTrackType loads all its entries, a lone song without the field loads, and a string value still becomes a one-element list. Non-object elements still hit the cast and the catch. That stays as it is.